AppActivity exposes two nearly identical px-to-dp helpers, px2dip(float) and px2dip2(double). Callers can't tell which to use, and the split is pointless. Collapse them into a single px2dip that accepts a double. The interstitial ad size should still come out in dp as before.

Right now AppActivity has px2dip(float), which forwards to px2dip(app, pxValue). It also has px2dip2(double), which casts to float and forwards to the same two-argument helper. Both round to the nearest value. The interstitial manager calls px2dip2 with winViewWidth for both the width and the height of setExpressViewAcceptedSize. The only reason for the second name seems to be the parameter type. I want a single px2dip that takes a double. Its float, int and double callers then all widen to it, and nobody has to choose between two helpers.

Once px2dip2 is gone, TTInsertAdManager's call has to switch to px2dip, with the same argument in both slots. I'll also drop the redundant (int) cast on AppActivity.getWidth in TTNativeExpressManager. I still need to search the project for any other px2dip2 callers and fix them. Conversion of a float argument should be unchanged, since it is widened and then cast back. A test should check that a known pixel width maps to the same dp value it did before.